The binding class for fragment_look_video refers to resource ids through an `R$id` import and `R$id.rvLittleVideo`. That form of reference does not compile as ordinary Java source against the module's generated R class, so the video module won't build. It should compile with normal resource references.

Right now the binding implementation imports `com.welsalia.xyxt.video.R$id` and registers the RecyclerView in `sViewsWithIds` as `R$id.rvLittleVideo` at slot 1, with the root FrameLayout at slot 0. In source, the nested id class has to be reached through its outer class, `R.id`. So I'll import `com.welsalia.xyxt.video.R` and use `R.id.rvLittleVideo`. Slot 1 and the rest of the static block stay the same. Fully qualifying each use would also work, but a single `R` import keeps the file short and reads like the dialog binding classes.

The dialog_goods_card binding has the same problem with both `R$id` and `R$layout`, so I'll fix it in the same pass. The fragment also has to move to `mViewBinding` and to the androidx Koin `viewModel` import. I should probably look for any other `R$` references left in the module. A useful test would inflate the fragment layout and check that `rvLittleVideo` is bound.